In CallbackRejectPolicy, the callback invocations in both rejection handlers are long single lines that exceed the usual line-length limit. This makes them hard to read and review. They should be reflowed to a standard width, and the behaviour must stay exactly the same.

Both onRejected and onRejectedPermanently check that request.getCallback() is not null. Each then calls onPermissionResult with a new PermissionResult, built from a code and request.getPermission(). onRejected passes PermissionResult.CODE_REJECTED and onRejectedPermanently passes CODE_REJECTED_PERMANENTLY. The comment explains why the two codes stay distinct. The only problem is formatting: each call is packed onto one overlong line. This probably trips a style check, and it is hard to scan side by side.

I'm wrapping the constructor arguments onto a continuation line. I'm not pulling the PermissionResult out into a local variable or a shared helper. That would be a small refactor that changes more than needed, and a pure reflow keeps the review trivial. The null guard, the codes and the argument order stay the same. No test needs to change. The existing expectations, that each handler reports its own code and does nothing when the callback is null, should still pass unchanged.